When a network request on the bank details screen fails (no connection, timeout), the loading spinner stays up forever and the user gets no message. The spinner should close and a visible error should appear, so the user is not left stuck waiting.

In this activity, each Retrofit callback's onFailure only calls Logger.logError("BANK_DETAIL_ACTIVITY", t). That covers the two BankDetailResponse calls and the ProviderStatusResponse call. The progress dialog these requests probably open is never dismissed on a transport failure, so the screen stays blocked. The fix is to call DialogUtils.dismissProgress() in each onFailure and then DialogUtils.showToast with R.string.http_error_502. I use that existing string rather than a new message, because the same error handling is going into WalletHistoryFragment, WalletTransactionFragment, PaymentActivity, WithdrawalActivity and CreditCardFragment, and all of them should behave the same way.

A test should simulate an outage and cover every path. Tapping a row, confirming a delete with a password, and launching the activity fresh should each leave the latest dialog not showing and the latest toast equal to http_error_502. The bank list should also be unchanged after the failed delete.